The runnable that plays the shutter feedback (fade, sound, forwarding) for a saved photo passes its own kind straight into ShutterCallback, so it can only ever do that one job. It should become a general main-thread task chosen by kind, with shutter feedback as one case.

Right now m_2.run() always builds a ShutterCallback from fragment, listener and its own kind, then calls onFileSaved(file). That ties the runnable's kind to ShutterCallback's mode, so nothing else can be posted through it. I want it to follow the same shape as the other kind-dispatched helpers, such as d_2, which switches on kind. Case 11 will run ShutterCallback with a fixed mode of 1, and any other kind does nothing. I am choosing an explicit switch over keeping the pass-through because new kinds can then be added without changing what ShutterCallback receives. I am also renaming the listener field to callback and updating the class comment.

The risky edge is the silent default. Any caller that still builds m_2 with the old ShutterCallback mode will lose the fade, sound and forwarding without any error. So I need to check every place that constructs m_2 and make it pass 11, and also anything that reads the old listener field. A test should confirm that kind 11 calls onFileSaved with mode 1 on the given file, and that some other kind leaves the fragment and callback untouched.